The index annotation in org.solmerio.engine.persistence.index is being renamed from AIndex to Index. Every index class that declares its name and storage options with the old annotation has to use the new one, or the code no longer compiles against the persistence module. The index names and storage options must stay exactly as they are.

SupportRequestIndex is a global index built on SerializationBasedValueIndexBase. Like the other index classes, it registers its name through an annotation from the persistence package, set to name = SupportRequestIndex.INDEX_NAME. Once that annotation is renamed to Index, this file and every other user of it stops compiling until its import and its annotation are updated. I could add a deprecated alias annotation so the old name keeps working. That would leave two names for one concept and would probably make whatever scans for the annotation look for both. A plain rename across all users is cleaner.

In this class the change is mechanical: I swap the import and replace AIndex with Index on the class. The name argument stays the same, and since this class passes no options, there is nothing else to carry over. Other classes, such as AvatarIndex, ServerOptionIndex and PreCommitUploadStagingIndex, pass storage options like BACKUP, ENCRYPTED and NO_ROLLBACK, and those must come across unchanged. Any code that finds indices by reflecting on the annotation type still needs a look so it refers to the new name. A useful test would resolve the registered index set and check that every index name, this one included, is still found with the same options.